When code that uses the RMI handler already holds its own database connection, it has no way to take a work item on that connection. Every obtain goes through a pooled remote service, so the claim is never part of the caller's transaction. Callers should be able to claim an item on their own connection through the RMI handler, with errors handled the same way as the existing obtain methods.

TaskQRMIHandler's obtain methods borrow a service from QRMIFactory and return it in a finally block, so the claim runs on the server's connection. The local TaskQDBHandler already has obtainQWorkitemID(con, operator, roles, actdefs, orgs), which works on a connection the caller passes in. I add a public method, obtainQWorkitemDirectly, that hands those arguments straight to the TaskQDBHandler singleton. It does not borrow or return an RMI service, so there is nothing to release and no finally block. I don't route this through the remote service, because a Connection can't cross RMI.

For errors, I follow obtainQWorkitemID in this class: a PeException is printed and swallowed, and the method returns null. The throws clause keeps RemoteException and SQLException, so the signature matches its neighbours. Callers therefore can't tell "no item available" apart from an engine failure, and the javadoc should say so.

A test should pin down three things. On a database seeded with one pending item, the first call returns that item on the given connection. A second caller then gets null. A call that triggers a PeException yields null rather than an exception. The existing TaskQDBHandler tests probably provide the H2 setup to reuse.